In PrintScriptActions, the block that warns about unknown optional arguments keeps its leftover options in a variable named just `t`. The logic works, but the name says nothing. Readers should be able to see at a glance what the warning reports.

Right now the code copies `optionalArgs` into a HashMap called `t` and removes every entry in `knownOptions` from it. Whatever is left gets logged through `logger.warn` together with the function name and the print event's server and printer names. Nothing is rejected, which the existing comment also says. The only trouble is the name `t`. A reader has to follow the loop to work out that the map ends up holding the unknown options, and the log call passes a bare `t`.

I'll rename it to `unknownOptions` everywhere it's used: the declaration, the `remove` call, the `isEmpty` check and the warn arguments. The map's type, the copy, the loop, the condition and the message text all stay as they are, so behaviour doesn't change. The variable is local, so nothing outside this method needs updating. Existing tests on the warning, if there are any, should pass unchanged.